In the save task inside FullViewActivity, the post-execute and saved-callback code uses placeholder parameter names such as obj, str and str2. Because of them, it is hard to tell what each value is: the async result, the saved file name, or the scanned path. Please give them descriptive names so the save flow reads clearly, without changing any behaviour.

Today onPostExecute receives an Object called obj, casts it to String and hands it to onFileSaved. That method takes a String called str. It shows "Failed to save" when str is null. Otherwise it swaps deleteButton to ic_saved when str equals fileName, toasts the name, and asks MediaScannerConnection.scanFile to index new File(saveDir, str). The scan callback lambda uses (str2, uri) and forwards to onScanComplete(String str2, Uri uri), which has an empty body. None of these names say what the values are. The Javadoc already calls str "the saved name", so I'll rename it savedName, obj becomes result, and str2 in both the lambda and onScanComplete becomes path, since the scanner reports the scanned file's path.

I'm keeping this to renames only. I won't rework the lambda into a method reference or drop the empty onScanComplete. That would be a different change, and it would blur the review. Every use of each parameter is local to its method or lambda, so nothing else has to change, and the overriding signature of onPostExecute keeps its Object type. The null check, the equals comparison, the toast text and the scan call stay as they are. The test here is simply that the class compiles and saving still shows the same toasts and icon change.